Registering a new phone and setting a PIN does not always finish. On a phone that has a fingerprint sensor but no enrolled fingerprints, the app stays on the PIN screen and never opens the main screen. On a device with no fingerprint service at all, it can crash. Also, if the user goes back from the fingerprint screen to the PIN screen (or rotates it), a second user record can be written for the same sign-up. Every new user should reach the main screen, or the fingerprint step when it makes sense. A sign-up should leave exactly one stored user, matching the local PIN record.

When `flag` is 0, the PIN screen builds a `User` and writes it under `userId` with `setValue`. Once the PIN is confirmed, it stores a `Security` row tied to `userId` and decides where to go next. That decision sits entirely inside an API ≥ M check. If the hardware is not detected, it sets first-open to false and starts `NavigationActivity`. If fingerprints are enrolled, it pushes `FingerFragment` onto the back stack. When there is hardware but nothing enrolled, no branch runs, and the user is left on the PIN screen. Below M nothing runs either. `getSystemService(FINGERPRINT_SERVICE)` can also return null on a phone without that service. Then `isHardwareDetected()` throws, both here and in `isSensorAvialable`.

I'll collapse the routing into two outcomes. I get the manager only on M and above, and treat a null manager as "no fingerprint". If the manager is null, has no hardware, or has no enrolled fingerprints, I go to `NavigationActivity`. Otherwise I show `FingerFragment`. I could add a third branch for "hardware but not enrolled" that asks the user to enrol, but that step has no screen today. Sending these users into the app matches what already happens for phones without a sensor, and it always moves forward. In `isSensorAvialable` I add a null check on the system service before calling `isHardwareDetected()`, so the hardware query cannot throw when the service is missing.

The duplicate record comes from the back stack. `FingerFragment` is added with `addToBackStack`, so pressing back shows this fragment again with its original arguments, still `flag` 0. Confirming the PIN again then takes the create path a second time. Rotation rebuilds the fragment from the same arguments and has the same problem. I'll update the arguments bundle when the user is first written: `flag` becomes 1 and `user_id` becomes the `userId` just used. A later pass then takes the existing-user branch for that record and does not create a new one. That assumes the `flag` 1 branch reads `user_id` from the arguments to find the record, which I still need to confirm. I write the arguments before `setValue` so the change is in place even if the fragment is recreated before the callback runs. Storing the id in a field would not survive recreation, while the arguments bundle does.

Edge cases. On a pre-M device the manager is null, and the user now reaches navigation instead of nothing happening. When hardware is present and fingerprints are enrolled, the user still gets `FingerFragment`, as before. The first-open preference is set to false in both outcomes.

For tests, I'll use Robolectric in the sign-up tests. The first sets the shadow fingerprint manager to hardware detected with no fingerprints, registers, and expects navigation to start. The second marks `FINGERPRINT_SERVICE` unavailable through `ShadowServiceManager`, grants `USE_FINGERPRINT`, registers, and expects navigation with no crash. The third enrols one fingerprint, registers, and presses back. It then checks that the PIN lock view is visible, that `users` holds exactly one entry, and that this entry's key equals the `user_id` in the local `Security` row.